The button-mode flag in the list fragment is read and written with a hard-coded "useButs" string in two places, and the title text colour is a raw hex number. This is a cleanup for readability. It should not change behaviour, and previously saved settings must still be read.

Right now useButs() and setUseButs() each pass the literal "useButs" to mainFlags. The default for a missing value is false. If someone edits one literal and not the other, the getter and setter quietly drift apart, and nothing catches it. I'll point both at the shared key constant useKey so there is a single source of truth. The catch is that useKey's value still needs a look. If it isn't exactly "useButs", users who already saved the flag would fall back to false. In that case the constant, not the calls, has to change. While I'm in the file, the title's setTextColor(0xFF0000FF) becomes Color.BLUE, with the android.graphics.Color import. That is the same opaque blue, so rendering stays identical.

Nothing else should need to change, since both helpers are static and keep their signatures. A test should check that setUseButs(true) followed by useButs() returns true, that an unset key gives false, and that a value stored under "useButs" is still read.